The slider listener in the message viewer implements a project-local ValueChangeListener instead of the Material Slider's own change listener. Because of that it takes an untyped Object and casts it to Slider. It should be a real Slider.OnChangeListener so the slider can register it directly and the types are checked.

Right now SliderListener implements sliders.ValueChangeListener, whose onValueChange takes an Object as the slider. The method casts it to Slider and passes it on to onValueChanged with the value. The fromUser flag is ignored on purpose, so values set from code are applied too. That bridge interface adds nothing, and the cast would only fail at runtime. The library already has Slider.OnChangeListener with the same three arguments, typed as Slider, so I'll implement that instead. I'll change the override to take a Slider and drop both the cast and the sliders import. The class still needs an index and a MensajeVisor visor, and the fromUser behaviour has to stay as it is.

Other places probably register this listener through the old interface or through some adapter object. Those calls need a look, so they can become plain addOnChangeListener calls on the Slider. If nothing else uses ValueChangeListener afterwards, it may be removable, but I'd check that first. A test should confirm two things: setting the slider's value from code still reaches onValueChanged with the right value, and a change from the user does the same.